The alternative routes presenter no longer builds against the current booking and search model APIs. The booking repository, route objects and the alternative itinerary request data have changed their accessors and parameter names, so this presenter still uses names that are no longer there. The same break shows up in the meal, flight info and summary presenters. I need this presenter to compile again with behaviour unchanged: it should search for alternative itineraries, move a route's destination or origin to the chosen city, and send the same coupons, award flag and language as it does today.

Today the presenter reads the stored order with property syntax, `bookingRepository.orderDataFromDb`, in three places: the alternative itinerary search, `updateDestination` and `getAlternativeItineraryData`. It assigns `route.destination` and `route.origin` directly. It builds `AlternativeItineraryData` with named arguments `couponCodes` and `frontLanguageCode`. Those accessors and parameter names no longer match. The repository now offers order data through a call, `getOrderDataFromDb()`. Routes take their endpoints through `setDestination` and `setOrigin`. The data class parameters are now `coupons` and `lang`. The other presenters are moving to `getOrderDataFromDb()`, `isAward()`, `getPassengers()` and similar calls in the same way, so this is a shared API change. It is not a local quirk.

The fix is mechanical. I keep every call site's logic as it is and only switch to the new accessor forms and argument names. I thought about wrapping the repository behind a local property so the old syntax keeps working. That would hide the change and differ from how the sibling presenters are being updated, so I use the calls directly. Named arguments stay named, so a swap between `coupons` and `lang` is caught by the compiler and not by a silent positional mistake.

Null handling has to stay exactly as it is. With no stored order, the search sends no request and the view gets null results, as the existing comment says, and `getAlternativeItineraryData` still returns null. In `updateDestination`, the first route's destination and, only when there is more than one route, the second route's origin are set to the chosen city code. A null `alternativeDestination` leaves both untouched. The client still has its push token and device key cleared before it goes out. Coupon codes are still mapped with `toString()`, and the language comes from `Language.appLanguage.code` in `getAlternativeItineraryData`.

Tests should check that the request carries the coupon codes and language under the renamed fields, and that a missing order yields null data. They should also check that updating a two-route search changes route 0's destination and route 1's origin, and that a one-route search changes only the destination.